Every sliding-menu screen attaches its menu with a bare literal 1 as the slide-style argument. Nobody reading it can tell what that means, and it would silently break if the library's values ever changed. The screens should say plainly that the menu slides the content.

Right now BourseActivity calls slidingMenu.attachToActivity(BourseActivity.this, 1) after setContentView and initViews. The same literal 1 appears in every activity that extends BaseSlidingActivity: ListDabActivity, DabActivity, DetailCompteActivity, CreditActivity, NotificationActivity and others. The SlidingMenu library exposes named constants for the slide styles, and 1 is meant to be the content-sliding mode. Nothing in the call says so, which makes the code fragile and hard to review.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.SLIDING_CONTENT in each screen. I'll keep the call sites as they are rather than pulling attachment into BaseSlidingActivity. That would be tidier, but the screens call it at different points in onCreate, some before and some after initViews, so the timing differences need a look first.

Behaviour should not change, provided SLIDING_CONTENT really equals 1; I'll confirm that in the library. A quick manual check that the menu still slides the content on each screen is enough.